A node's neighbours cannot be found or removed through another node, or a bare point, at the same place. Lookups only work with the exact object that was added, and a node made with the no-argument constructor seems to have no neighbour map to add to. Routing code builds fresh nodes for the same location, so those lookups and removals should work.

GraphNode.equals already treats another node, or a SpatialGeoPoint, as equal when the points match, and SpatialGeoPoint.equals compares with a tolerance plus the floor. Neither class overrides hashCode, though. Because the neighbours map is a HashMap, two equal nodes land in different buckets, so get and remove with a second node at the same place miss. The no-argument constructor also probably leaves neighbours null, so I will create the map there. Comparing keys by scanning the map would also work, but it would drop hashing and leave the equals/hashCode contract broken for any other hashed use.

Because points are equal within a tolerance, no hash built from rounded coordinates can stay consistent, since two close points can round differently. So SpatialGeoPoint hashes on the floor only, which equals also compares, and GraphNode reuses its point's hash. That means more collisions per floor, which is acceptable. Whether removal by a bare point reaches the node key needs a check in removeNeighbourNode. The test pins lookup and removal through a different node, removal by point, and an empty map at the end.